The image view screen no longer compiles after the OkHttp dependency moves to the 4.x Kotlin API. The static `MediaType.parse` call it uses to build upload request bodies is not available from Kotlin in that version. The Java-style setter calls on `UpdateProfileActivity`'s cover and profile bitmaps also fail to resolve now that the class exposes Kotlin properties. The screen should build again, and the crop-and-upload flow for cover and profile images should behave exactly as before.

Today the upload path in `ImageViewActivity` builds every `RequestBody` with `MediaType.parse(...)`. That covers the "image/jpg" body for the cover or profile file, chosen by `rRedirect` being 1 or 2, and the two "multipart/form-data" text parts for the user ID and file name. In OkHttp 4 that static factory is replaced by the Kotlin extension `String.toMediaTypeOrNull()`, imported from `MediaType.Companion`. I pick `toMediaTypeOrNull` over `toMediaType` because `parse` returned null on a malformed string rather than throwing. `RequestBody.create` accepts a nullable media type, so behaviour stays the same. I keep the older `RequestBody.create(mediaType, ...)` overload, which is probably only deprecated, rather than also moving to `asRequestBody`/`toRequestBody`. That keeps this change limited to what breaks the build. The same `MediaType.parse` pattern probably exists in other upload screens and needs the same treatment.

The dialog callback calls `UpdateProfileActivity.setUpProfileCoverBitmap(mainImage)` and `setUpProfileBitmap(mainImage)`. These look like Java-style accessors from when that class was Java or had explicit static setters. If `UpdateProfileActivity` now holds `upProfileCoverBitmap` and `upProfileBitmap` as companion properties, Kotlin callers should assign to them directly. I still need to confirm those properties exist and accept a nullable bitmap. A check should pin down that picking a cover (`rRedirect` 1) and a profile image (`rRedirect` 2) still uploads with the right content types and updates the matching bitmap.